In the grid adapter for the user's applied words, the boolean passed through view holder creation is named as if it flags the load-more footer view. That name probably misstates what the value means and may not match what the base adapter's view holder expects. Readers could easily misread or invert it. The naming should describe the flag's actual meaning, with no change in behaviour.

Today MyApplyWordGridAdapter takes a boolean called isLoadMoreView in initViewHolder, hands it to createViewHolder, and from there into the ApplyWordViewHolder constructor, which passes it to the super constructor of BaseAdapter.BaseViewHolder. The adapter never reads the value itself; it only forwards it. I think the base class uses it to mark whether the holder is for a normal content item, so calling it isLoadMoreView here suggests the opposite meaning. Someone reading this subclass could write a check against it the wrong way round. I still want to confirm against BaseLoadMoreAdapter and BaseViewHolder that the value really means content type before I commit to the new name.

The fix is to rename the parameter to isContentType in all three signatures and their forwarding calls. I keep the values as they are. Flipping them, or adding a helper to convert the value, would change behaviour for a mistake that is only in the name. Because each rename stays local to its method, no callers or subclasses need to change. Nothing at runtime changes, so there is no new behaviour to test. The real check is that the project compiles and that content items and the load-more footer still render as before.